Running the app's start from a test, so that it behaves like the real app on a phone, is not possible today. The only way to set up the fake device also forces every AsyncTask to run at once. That differs from a real phone. A start-up check needs internet and GPS on, but AsyncTasks should keep their normal behaviour.

Today `Aparelho.preparar()` does all of the device setup in one place. It grants fine and coarse location permission, puts a last known GPS location at the fixed latitude and longitude, and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. A test that only wants a phone with internet and GPS on also gets its AsyncTasks run inline the moment they start. That is fine for the existing tests that rely on `idle()` delivering results. It is wrong for a run that builds the launcher activity and follows each started activity, which should behave as the app normally would.

I split it. A new `ligar()` does the permission and location work and returns the `Location`. `preparar()` sets the executor override first and then delegates to `ligar()`, so its callers see the same end state as before. The only difference is that the override now happens before the location is set, which should not matter. I keep the "runs each AsyncTask" doc on `preparar` and give `ligar` its own. The start test calls `ligar()` and then polls `idle()` and `getNextStartedActivity()` for up to 5 seconds per screen. It prints each screen it opens and the screen it finally reaches.